The toolbar title TextView in the list and details screens is held in a variable called TextViewNewFont. That name looks like a class, follows no Java naming convention and says nothing about what the view is. It should be renamed to describe its role, so the activities read clearly and are easier to maintain.

In ListActivity's onCreate, the toolbar's title view is looked up through R.id.tootlbar_title. It is given the custom typeface loaded from the asset named by R.string.txt_custom_font, and its text is set from the intent's "title" extra. All of that works. The problem is only the local name TextViewNewFont: it is capitalised like a type and describes the font rather than the view. I'm renaming it to toolbarTitle and leaving behaviour alone. That includes the misspelled resource id, since changing it would mean touching the layout XML as well.

DetailsActivity has the same name as a field, so I'm renaming it there too to keep the two screens consistent. While I'm in that file, vague method names get clearer ones: getString becomes getElementText, which also stops it looking like Context.getString, and dataadd becomes showNextChapter. Every caller and comment needs updating with them, including DetailsActivityTest, which calls the XML reader directly. Existing tests should still pass unchanged in meaning, and they should still check that the toolbar title text is set.